The launch presenter does not build. Its analytics calls go through an `Analytics` class in a package that matches nothing else in the app. The other presenters each import an `Analytics` from yet another package. The presenter also calls helper and view methods under names that the tracker, date utility and view do not declare. I want the presenter to compile again and to report through the same analytics service the rest of the app now uses. Event names, parameters and the once-only first-launch and first-day reporting must stay as they are, so existing dashboards keep lining up.

Today the presenter sends every event through `Analytics.logEvent`, imported from `analytics.event.sdk`. The sibling presenters being brought in line use `common.tracking.analytics`, `app.event.tracking` and `common.core.analytics`. It is unclear why there are four packages for one thing. None of them is the agent the app standardises on, which is `com.flurry.android.FlurryAgent`. So I am replacing the import and every call site: notification opens, the coin-value event, "Open App", the per-session picture count, "Open App With Music", and the two batches in `sendFirstDayStats` and `sendFirstLaunchStats`. Each event name and each map stays exactly as it is. `GameTracker.addDesignEvent` calls stay alongside them.

The same kind of mismatch shows up in the gating of `showNotEnoughCoins`. It asks `ActivityTracker.isReportEnabled()` and `DateUtils.isFirstDay()`. Elsewhere in the library presenter, the same first-install and first-day logic is written as `ActivityTracker.isFirstInstall()` and `DateUtils.isInstalledToday()`. I am switching to those names. The logic itself does not change. The first-day batch still goes out once the install day is no longer today. The first-launch batch still requires `LAUNCH_COUNT > 1` and the `HAD_SEND_FIRST_LAUNCH_DATA` flag to be unset.

The comment above that block talks about reporting being disabled. Under `isFirstInstall` that wording may no longer describe the guard accurately, so I should reread it. The behaviour it documents still holds: each send method sets its flag first, so each batch goes out at most once.

The coin reward paths call `view.showCoinReward`, both after a normal reward and after the rewarded-ad grant. The view interface exposes this as `showGetCoinAnim`, so both calls move to that name. The surrounding `updateCoins` and `ProgressState` posting stays as it is. In the rewarded path, the coin display is still updated only for video, and `ProgressState` is still posted in both cases.

I considered adding a thin local wrapper named `Analytics` that forwards to Flurry. That would have kept the call sites untouched. But the wrapper would need to live in one of these mismatched packages, and it would hide what is actually wired up. The other presenters are converging on calling `FlurryAgent` directly, so I am doing the same here for one consistent pattern.

There is one spot to check. `Logger.log` concatenates the return value of `logEvent` into a string. I need to confirm that `FlurryAgent.logEvent` returns something with a readable `toString`, because otherwise the debug line becomes noise.

The gallery, category and library presenters need the same kind of fix: their imports, their view method names, and in the gallery the EventBus and greenDAO calls. I should also check that the Flurry dependency and its initialisation are present in the build and the application class.

A test should assert several things:
- Both first-launch and first-day batches fire exactly once, and only when their conditions hold.
- With `LAUNCH_COUNT` at 1, no first-launch batch is sent.
- Event names and parameter keys such as "count" and "type" are unchanged.
- The notification-open path resets the notification counter.
- Both reward paths trigger the coin animation.